Several data-binding classes, including the check-list "view all" binding, compare property-change IDs against bare integers such as 0, 390, 270 and 493. These break silently when binding IDs get renumbered. The checks should refer to the named binding IDs, so they keep pointing at the intended properties.

In CheckListItemViewAllBinding2, onChangeCheckListViewModel matches fieldId against the literals 0, 390 and 270 to set dirty bits 0x1, 0x4 and 0x8. The viewModel setter calls notifyPropertyChanged(493). These numbers are the IDs the binding compiler assigns to _all, searchText, loading and viewModel. Those IDs come from the alphabetical set of bindable names across the whole module, so adding or removing any @Bindable property can shift them. The comparisons would then quietly stop matching, and bindings would go stale with no error. The same pattern appears in the other search and detail bindings, so I'm replacing the literals with BR._all, BR.searchText, BR.items, BR.loading, BR.accountName and BR.viewModel everywhere. I'm not adding local constants, because those would just copy the same fragility.

Branches I'm not touching in this hunk, like the one setting 0x2 or the 0x10 branch the doc comment ties to 61, probably still need a look for remaining literals. The doc comment still lists the numeric IDs and should be reworded. A test should set searchText and loading on the view model, check that the matching dirty flag triggers a rebind, and confirm setting viewModel notifies BR.viewModel.